Tapping a city in the city list only closes the list. Nothing records which city was chosen, so the publishing forms keep sending a fixed "wx" as the place. Landlords outside that city end up with listings under the wrong city. The chosen city's name and code should become the current city that later requests send.

Today the row click in CityListAdapter has an empty body before it finishes the hosting activity, so the city is thrown away. UpLoadingInfo hardcodes setPlace("wx"). The City bean only carries cityName, so the code is not available even where it is needed. I will add a cityChar field to City and, on click, write both values into MyApplication.sp through setCityName and setCityChar. UpLoadingInfo will then read the place from sp instead of the literal. I want sp to be the single place the current city lives, rather than passing a result back through the activity, because several forms need it. The city icons (img_city) should also open the picker, just like the row containers do.

In PickerTest I will pin the outcome: after tapping 苏州市, the activity is finishing, sp.getCityName() is "苏州市" and sp.getCityChar() is "sz". That assumes the fixture data carries that code, which I still need to check. In the same pass I will cover the album screen with external storage unmounted. It should toast "暂无外部存储", and tapping id_bottom_ly should neither crash nor finish the screen. That guards the case where there is no folder list to open.